Several local variables and parameters in the ride-related view models and the main activity have names that mislead or say nothing. In the cancel dialog, the field holding the tapped reason reads as if it held the whole list of reasons. Server responses are called `baseReq` or `onSuccess`. A ChatHeadService check is named after push notifications. Menu items are called `itemA` and `itemB`. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the cancel dialog view model, the lateinit field `cancelReasons` stores the one `CancelReasons` item whose row was tapped. `onAcceptButtonClick` uses its initialization to tell whether anything was picked. The result of `repository.cancelReasonRequest` is called `baseReq`, even though it is the response whose `status` and `message` drive the success and failure events. I am renaming the field to `selectedReason` and the result to `response`. I am not changing the type name, because that reaches into other files and the model. The `::selectedReason.isInitialized` check has to follow the rename, or it will not compile.

The same kind of cleanup applies elsewhere. In the past-trips view model, `listR` becomes `trips`. In the logout flow of MainViewModel, `onSuccess` actually holds the logout response, reached only when the call returns without throwing, so `response` fits. In MainActivity, the checks for `ChatHeadService` are named after push notifications; they become `chatHeadServiceIsRunning`. `getGpsTrackerServiceIsRunning` loses its getter-like prefix. The `showMenuItems` parameters get names for the two items, instant ride and scheduled trips. I still need to check that the call site passes them in that order.

Every rename is local or private, so the compiler catches any missed reference. One risk remains: a data-binding layout or reflection that refers to a field by name. The cancel field is private, so that is probably not an issue. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that accepting without a selection still posts `NoCancelReasonSelected`, and that the comment-versus-reason choice still sets `request.cancelReason`.